The rating screen no longer builds against the current rating view model, UI state and design system. It still calls view model members and reads state fields that have since been renamed, and it uses theme colours, typography, shapes and components that no longer exist. I want the screen to compile and behave as before: loading spinner, star and comment form with the 500-character counter, submit and retry dialogs, final result view, "change rating" action and average rating. The visuals should come from the current theme tokens, so the screen matches the rest of the app.

Right now `RatingWebPartScreen` collects `viewModel.state` and wires the content to `onStarSelected`, `onCommentChanged`, `submit`, `changeRating` and `onRetry`. The view model now exposes `stateFlow` and calls its actions `updateComment`, `submitRating` and `dismissSubmitError`. `selectStars`, `showForm` and `retry` are probably the matching public names for the other three, which I still need to confirm. The form reads `uiState.isSubmitting` and `uiState.commentCounter`, but the UI state now has `loading` and `commentCounterText`. So the screen is stale on two fronts at once: the view model contract and the design system. It reaches for `AppTheme.colors.background.screen`, `accent.primary`, `input.label`, lowercase text colours, `AppTheme.shapes.card` and `textField`, the old typography names, `FlatButton`, `CircularLoader` and `SecondaryButtonDefaults`.

For the view model wiring, I'm going to rename the call sites rather than add alias members back to the view model. Aliases would keep two names for every action and hide the drift. The view model already does real work behind these names. `submitRating` returns early when `canSubmit` is false or `loading` is set. `updateComment` cuts text over 500 characters and moves the cursor to the end of the shortened text. The retry button in the submit error dialog keeps its order: it dismisses the error first, then calls `submitRating`. The loading guard means a double tap during a submit still can't send twice.

For theming, I map each old token to its closest current one. The screen background becomes `background.Ocean` and the card becomes `background.Island`, clipped with `LocalAppShapes.current.islandShape`. The divider uses `stroke.Secondary`. Text colours move to the capitalised `Primary`, `Secondary`, `Error` and `Accent`. Typography moves to `body1Semibold`, `body2Regular`, `footerRegular` and `head2Semibold`. The comment field uses `inputShape`. Where a project-specific component is gone, I fall back to Material3. `CircularProgressIndicator` replaces the loader, tinted with `background.Accent`. `ButtonDefaults.outlinedButtonColors` with a transparent container replaces the old secondary button colours on the "change rating" button. The text buttons in both dialogs become `AppTextButton`. I still need to check that `SecondaryButton`'s `colors` parameter accepts a Material3 `ButtonColors`. If it doesn't, that call needs a different shape.

Some things must stay as they are. The counter turns red whenever `isCommentRequired` is true, and that is the case for one to three stars. Its text is the comment length over 500. `canSubmit` still drives the submit button's enabled state, and `loading` drives its spinner. The low-rating hint and the optional title and message in the final view keep their layout and only change styling.

Other code has to move with this. The UI state now holds a Compose `TextFieldValue` and reads `comment.text`. The view model switches to `BaseViewModel` and an `AnalyticsTracker`, and it passes `ratingId`/`rate` to the repository. Any preview or test factory that builds `RatingWebPartUiState` or calls the old view model names will probably need the same renames, so I'll search for stragglers.

Tests should pin down the following in the state. `canSubmit` is false with zero stars, with more than 500 characters, and with a blank comment on one to three stars. `commentCounterText` reflects the text length. On the view model side, `updateComment` cuts long input to 500 characters with the selection at the end, and `submitRating` does nothing while `loading` is true. A UI test should check that the retry button in the submit error dialog hides the dialog and starts a new submit, and that the close button only dismisses it.